The keyboard-state listener's lifecycle observer is built against placeholder `LifecycleObserver` and `LifecycleOwner` types and calls a meaningless `c` method on the lifecycle. It should use the real AndroidX lifecycle API, so the app compiles and starts and the listener is cleaned up properly when its owner is destroyed.

Right now `KeyboardStateEvent$setEventListener$1` already imports `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`. It takes `LifecycleObserver` and `LifecycleOwner` from an unclear `unnamed` package, though. Its `onDestroy` calls `getLifecycle().c(this)` and then disposes the `disposable`. Those types don't match what `Lifecycle` expects, and `c` is not a method on AndroidX `Lifecycle`. The observer can't be registered or removed correctly. That probably blocks the build and the start-up path, which the new Robolectric start test exercises by bringing up `ActivityMap2` to RESUMED.

The fix is to import `LifecycleObserver` and `LifecycleOwner` from `androidx.lifecycle` and call `removeObserver(this)`. That is the real API the surrounding imports already point to. I'd rather do this than keep the `unnamed` shims, because a shim would only hide the mismatch. I keep the order: remove the observer first, then dispose, so the destroy callback doesn't fire again on a stale observer. Other code that referenced `unnamed.LifecycleObserver` or `unnamed.LifecycleOwner`, including where this observer is added, probably needs the same migration and still needs a look. A test should check that the app starts and the main activity reaches RESUMED.